The fine appeal resume screen depends on classes with numbered, meaningless names. Its button click listener is FineAppealClickListener2, and the failure event for the email/share request is imported as RequestErrorU7. Nobody can tell from those names which screen or request they belong to. This is part of a wider cleanup of placeholder names across the app. The screen should refer to types whose names state their purpose. Its behaviour must not change.

FineAppealResumeActivity wires four buttons through FineAppealClickListener2, each with its own index. The buttons are requestDocumentProtocolButton, requestFullDocumentButton, changeEmailButton and backToHomeButton, at indices 0 to 3. The activity also imports app.events.RequestErrorU7 under the alias EmailRequestError. These names give no hint of their role. Sibling screens have the same problem: FineAppealVehicleActivity uses FineAppealClickListener3, and the toll planner detail uses TollPlannerClickListener2. I'm renaming the listener to FineAppealResumeClickListener and the event to FineAppealShareFailure. The event name matches what TextCallback posts for that case, which carries a MapHolder and goes through ApiRequestSubscriber.

The local alias EmailRequestError stays, so the subscriber methods and any other uses inside the activity need no edits. Only the import target changes. The listener indices stay exactly 0, 1, 2, 3 for the same buttons, so click dispatch is unchanged. The `isNew` comment and load logic stay as they are. The renamed classes must be renamed at their declarations, and every other reference has to follow, including TextCallback and any other subscriber of the old event type. I still need to grep the project for leftover references. There's no new behaviour to test. A build that compiles, plus a quick check that each button still triggers its action and that a share failure still reaches the activity's handler, is enough.